The single-quote price screen's test-drive toggle listener no longer fits the activity. It still goes through Java-style getters, setters and a static binding accessor, and it names an old view id. The screen needs to build again with the drive-serve toggle working as before.

Right now TogglePriceClickListener reads and writes the flag through activity.getDriveServeFlag() and setDriveServeFlag(). It reaches the view through ShareCarSingleQuotePriceActivity.getBinding(activity).toggleDriveServe. The activity now exposes driveServeFlag and binding as Kotlin properties, and the toggle in its layout binding is togglebtnTestcar. The activity's own wiring already attaches this listener to binding.togglebtnTestcar, so the listener has to use that same name.

I'll swap in direct property access and the new binding field. The toggle logic stays as it is: any flag above 0 counts as on and is switched to 0 and off, and anything else becomes 1 and on. SubmitPriceClickListener gets the same treatment, so this one should match it. A test should confirm that tapping from a positive flag turns the toggle off and stores 0, and that tapping from 0 or a negative flag turns it on and stores 1.